When the activity's layout has no admob_layout container, showing a banner crashes the app. Closing the banner crashes it the same way. Both paths should quietly do nothing when the container is missing, so that screens without an ad slot keep working.

In the banner-showing path, the code looks up the admob_layout ViewGroup with findViewById and checks it for null. The null check covers only removeAllViews, though. The addView call for AppState.instance.adNetwork.getBannerView(adId) sits outside the if, so a missing container still throws a NullPointerException right after the guard. closeBanner has no check at all and calls removeAllViews directly on the lookup result. The fix is to move addView inside the existing null check and wrap closeBanner's removeAllViews in the same check.

I prefer skipping quietly over throwing or logging. A missing ad slot is a valid layout choice, not an error. One side effect is that getBannerView is no longer called when there is no container. That is probably fine, but the ad network may rely on that call, and I should check. A test should run the show and close calls on an activity without admob_layout and confirm that neither throws.